A use case that watches one property of a device takes its stream from the device-state repository's property request (RequestSource.requestOne), which comes back without a usable element type. Its failures should carry the use case's error code, like other use cases, without casting at each caller.

CoreUtils already has failWithCode, which probably maps the ErrorInfo failures of a typed stream of Result2 into ResultValue errors tagged with a UseCaseKey. There is also failWithCodeAlt for streams whose errors are already ResultValue. The repository's property stream carries ErrorInfo errors (PropertyLoader hands on Result2 of ErrorInfo), so failWithCode is the right one. The problem is that callers hold the stream as Observable<*>, and failWithCode will not take that without an unchecked cast. I would rather not cast at every call site, and I would rather not loosen failWithCode's signature, which its typed callers rely on.

So I add one static helper, visible from Java, that takes the untyped Observable and the UseCaseKey. It keeps the single suppressed unchecked cast to Observable<Result2<ErrorInfo?, Any?>> and delegates to failWithCode. Values come out as Any?. The cast is not checked at the call. A stream whose elements are not Result2 would fail only when an item is mapped. A test should check two things: a failing property result comes out carrying the given use case code, and a successful value passes through unchanged.